Modal dialogs such as the input property dialog open at a location worked out only from the main window's size. Its screen position is ignored, so when the main window is moved or sits on a second monitor, dialogs appear in the wrong place. They should open centred over the main window wherever it sits.

Right now InputPropertyDlg places its dialog at half the difference between the framework's size and the dialog's size. Math.abs keeps each coordinate non-negative. The result is an offset relative to the window's own corner, but setLocation treats it as a screen coordinate. So the dialog only lands over the frame when the frame sits at the origin. The fix is to add framework.getX() and framework.getY() to each coordinate. I keep the existing Math.abs offset as it is, so dialogs larger than the frame still get the same offset as before, now measured from the frame's corner. The code comment, which claims the frame's position is not used, gets updated to match.

The same pattern appears in many other dialogs, including MergePane, PDFOptionDlg, EditTemplateParamDlg, PageReplaceDlg, ServerLogDlg and others. Each needs the same two-coordinate change so they all behave the same way. A test should move the frame to a non-zero position and check that the dialog's location equals the frame's position plus the centring offset.